In the camera device detail screen, several local names make the code hard to follow. The edit/read toggle's flag is called `truea`. The dialog callback parameters `Myone`, `twoclose` and `Mydata` say nothing about which view each one is. Every parsed JSON object is called `obb`, whether it holds a farm, the camera itself or a room. Anyone maintaining the cascading pickers or the detail loader has to work out what each name means from context. The screen should read clearly and use the same parameter names for the shared dialog callback as other screens. Behaviour must not change.

The `setMessage` method in this activity takes a boolean named `truea`. That one flag enables or disables the name input, the farm and building rows, the remark field and the five number-list rows. It also decides which hint strings are shown. The name says nothing about this job. In read mode the same flag makes both fields show a generic hint. `editable` states exactly what the flag means, and I am using the same name for the matching toggle in the weight-device edit screen so the two read alike.

The picker dialog comes from `DialogUsually.getDialogList3` through the `HuiDiao3` callback. Its `success` method hands over an adapter, the dialog, a TextView, a LinearLayout and a second TextView. Here they are called `Myone`, `twoclose` and `Mydata`. `Mydata` is the "add" entry, and this screen hides it with `View.GONE`. `Myone` is the view that clears the current level: its click handler empties the text field and the deeper levels. I am naming them `itemSelect`, `itemSelectLinear` and `itemAdd`. The camera message screen overrides the same callback and is renaming its last parameter to `itemAdd` too. The names are chosen for each parameter's position. What each view actually shows is decided inside `DialogUsually`, and I should check that layout to be sure `itemSelect` fits the clearing view. These names are local to the override, so nothing else has to match them.

Three methods parse server responses into a JSONObject named `obb`. One fills `devicefarmerlist` from FarmName, FarmId and FarmType. One reads the whole camera record: Id, DeviceSerial, FarmId, the room, column, layer and cage fields, Section, CageAround, nickname, mark, position and more. The third fills `deviceRoomlist` from FRC_Name, Id and FarmingMethod. I am naming them `farm`, `camera` and `room`, so each loop or block shows what it is reading. I could have kept one generic name such as `item`, but a name tied to the domain helps more in the long detail block, where many fields are read in a row.

I am changing identifiers only. The JSON keys stay as they are. So do the `setNull` wrapping on room, column, layer, cage, Section and CageAround, and the check that turns a FarmId of "null" into "-1". The clear handler still leaves the old entries in mylist3 through mylist5, as the existing comment says. I am keeping that comment as it is. I am not touching the odd spacing in `=camera.getString(...)` either, so behaviour is easy to compare.

The `obb` variables are declared inside their try blocks or loop bodies, so the new names cannot clash with each other. I still have to make sure `camera`, `farm` and `room` do not shadow a field of the activity with the same name. If one did, the local would hide it, and a later line in that block meant for the field would read the JSON object instead. The `arr` and `ob` names in those blocks stay as they are.

No behaviour changes, so there is no new logic to test. A build confirms that every reference was renamed. A quick manual pass should open the screen, switch between read and edit mode, open each cascading picker, check the add entry stays hidden, use the clear option, and confirm the farm, room and camera detail fields still show the same values.